The approvals and rewards tests leave several behaviours unchecked. When a party group (not a branch) uploads a reward, nothing confirms that the upload then waits on its parent branch's approvals screen. When a leave request for a party activity is refused, nothing confirms that the activity's own page counts that member as not signed in rather than as on leave. The leave-approval screen's applicant name is only checked in a separate meetings test that repeats the approvals flow. These checks should live together in the rewards and approvals tests, so that a regression in how branches see their groups' work or count refused leave is caught.

Today the reward-upload test opens the branch picker and taps row 1 of the tree. It expects "第二党支部" on the upload form, and the reward detail to say "隶属党组织：第二党支部". That only exercises a branch uploading for itself. The interesting case is a group under a branch. Its upload has to be approved by the parent branch, and nothing checks that it reaches that branch.

So I want the upload made for "第一党小组" instead. I keep a handle on the picker's ListView and tap row 0 twice. The first tap probably opens the first branch, and the second probably selects its first group. The exact tree behaviour of SelectBranchListActivity is worth a quick look before I trust that. Both the form text and the detail's "隶属党组织" line then change to "第一党小组". After the detail checks, I open MyActivityActivity and switch to radio3. The list should read 李红, 赵敏, 张伟, 张伟. Pinning the whole list means the group's upload must appear alongside the others, not just that some row exists. That ordering depends on the seeded data, so it is brittle, but that is intended.

In the approvals test, the refused leave is currently decided and then only its row status is awaited. I want to keep the QingJiaInfoActivity returned by decide. Its act_name should be "参观红色教育基地", which proves the refusal was about the activity I think it was. Then I build DangJianHuoDongInfoActivity with id "12" and wait for nosign_tv to show "3人". qjry_tv should show "0人". A refused leave must count as not signed in, not as on leave. Whether the server or the screen does that counting still needs checking; if it is wrong today, the test will expose it. I wait on nosign_tv rather than asserting it directly because the page loads asynchronously. After that wait, qjry_tv is safe to read.

For the meeting leave that gets agreed, I add an assertion that the info screen's name field is "张伟". MeetingsTest has a standalone theBranchAdminAgreesToALeaveForAMeeting test. It builds a QingJiaListItem by hand from getQingjiaApplyList and checks act_name, name, the approval layout and the result code. The approvals test already drives the same agree flow through the real list and then checks the meeting detail for id "16". Keeping both duplicates setup and lets them drift apart. So I fold the name check in here and drop the MeetingsTest version, along with its now-unused Gson, JsonElement and QingJiaListItem imports.

The new code needs the DangJianHuoDongInfoActivity import in this file. List should already be available, since other tests here compare rows with List.of, but I'll confirm. Seeded data elsewhere is shifting too. For example, the party-day tests now expect the other branch to be the one that has carried out the activity. So these counts need checking against the current seed rather than memory.

The tests should pin down four things. A group's reward upload carries the group's name through to the detail screen. It shows up on the parent branch's approvals list. A refused activity leave moves the member into the not-signed-in count and leaves the on-leave count at zero. And the approval screen shows the applicant for a meeting leave.